The helper that registers a fake WhatsApp so the app's https chat links and text shares resolve in tests is only reachable from drawer tests. BlockedTest extends AppTest directly, so it carries its own pasted copy of the same package-manager setup. Any test needing WhatsApp should be able to use one shared helper instead of duplicating it.

Right now installWhatsApp is a protected static method on DrawerTest, which extends AppTest. It uses Robolectric's ShadowPackageManager to add a com.whatsapp.Main activity, plus an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. BlockedTest extends AppTest, not DrawerTest, so it cannot reach that method. It repeats the same seven lines inline before clicking the contact button and checking that the next started activity targets com.whatsapp. The duplication exists only because the helper sits one level too low in the hierarchy.

I'll move the method up into AppTest and make it public static, so every test class can use it, including BlockedTest and the drawer tests that inherit it. DrawerTest then no longer needs the ComponentName, Intent, IntentFilter, shadowOf, RuntimeEnvironment or ShadowPackageManager imports, and BlockedTest drops its own. AppTest gains IntentFilter, ComponentName and ShadowPackageManager imports. The behaviour stays identical, so the existing assertions on the chat intent's package are enough to pin it down. Drawer tests that call installWhatsApp probably still compile unchanged through inheritance, but that is worth a check.